The award dialog and several other screens still call the old rounded-background helper, `DrawableFactory`, even though drawable helpers are being brought together in `DrawableUtils`. Every caller should use the one shared utility, so the helper classes do not drift apart and the build stays consistent.

`UserTaskAwardDialog` builds the tips text background with `DrawableFactory.createRoundRectDrawable`. It passes the color `#CC070E36` and the same 4dp radius for all four corners. Other callers of the same helper are being moved to `DrawableUtils` in the same pass: the in-room game download fragment, the Ludo rank list, the tarot layer and the noble fragment. If this dialog keeps the old import, the code stays split, and it may break if `DrawableFactory` is later removed. I still need to check whether `DrawableFactory` is kept or dropped.

The fix here is small. I swap the import and the class name at the call site and keep the arguments as they are. I am relying on `DrawableUtils.createRoundRectDrawable` having the same (color, four radii) signature as the old helper, and I still need to confirm that. I won't add a wrapper or alias for the old name, because that would keep two entry points alive. A check should confirm that the tips background still renders with the same color and even corner radius when `tipsMsg` is shown.